The conversation-list fetch in IMMessageModel.getConversation uses an unnecessary local for the TIMManagerExt singleton. It also names an ordinary local variable with an "m" prefix, which is usually reserved for fields. Clean it up so the method reads clearly and matches the naming conventions, with no change in behaviour.

Right now getConversation stores TIMManagerExt.getInstance() in a one-use local called timm. It then puts the result of getConversationList() into mConversationList. The "m" prefix suggests a member field, which is misleading for a method-local list, and the extra timm variable adds nothing. I'll call getConversationList() straight on the singleton. I'll rename the list to conversations and update the for-each loop that iterates it. That loop still collects each peer into userIds and wraps each conversation in TIMConversationExt.

This is purely a readability change. The same list is fetched in the same order, and the loop body is untouched. The skip rule for conversations without a suitable last message stays exactly as it is. Nothing else in the method refers to timm or mConversationList, so no other code in it has to follow. Existing behaviour tests for getConversation, if there are any, should pass unchanged. That would confirm the returned Conversation list and the peer ids match what they were before.